The shared test helper that waits for the app's worker threads is still named after the old BackgroundTask2 worker class and checks for that type. The worker class is getting a clearer name, so the helper and every test that calls it should match, so the suite compiles and reads consistently.

Right now awaitBackgroundTask2 in AppTestCase goes through Thread.getAllStackTraces(), and for every thread that is an instance of app.core.BackgroundTask2 it calls join(10000). The widget tests here call it first, so that the start-up work begun in the application's onCreate, which reads and writes settings, has finished before they build a lib3c_button or a lib3c_bordered_text. dropProcessStatics calls it too. The worker class is probably being renamed to app.core.BackgroundJob, so the instanceof check has to name the new type. I rename the helper to awaitBackgroundJobs so it matches.

I could keep the old name as a thin alias, but that leaves a misleading name behind. So I rename the helper and update every caller: these widget tests, the shortcut, application, exclusion, translate and versioning tests, and the Javadoc of both helpers. Behaviour does not change. The 10000 ms join per thread stays the same, and threads started after the snapshot is taken are still not waited for. No new test is needed; the existing tests should pass unchanged, which shows that the wait still matches the worker threads.